The mod's namespace "dalveno" is written out as a bare string in many places: model layers, renderer textures, registries, the network payload type and the client @Mod annotation. These should all use the single mod id, so they cannot drift apart or break on a rename.

ModModelLayers builds the STALKER and OVERSEER layer locations with ResourceLocation.fromNamespaceAndPath("dalveno", ...). The same literal also appears in WatcherRenderer's tex helper, OverseerRenderer's TEXTURE and EYES, the ScarePayload TYPE, the ModItems and ModEntities DeferredRegisters, and the DalveNoClient @Mod value. A typo in any one of these would quietly split resources, registry entries or the packet channel into a different namespace. DalveNo.MODID already exists as the canonical id, so each literal should refer to it. Files in com.dalveno.client need an import of com.dalveno.DalveNo, and ModModelLayers is one of them.

The annotation case only compiles if MODID is a compile-time constant (static final String set from a literal), which I still need to confirm. The fallback of a separate client-side constant would just bring the duplication back. The resulting namespace stays "dalveno", so no asset paths or saved data change. A test should check that the layer, texture and payload locations all report DalveNo.MODID as their namespace.